When the inner adapter inside the wrapper reports inserted, removed or moved items, the list does not update. Only full refreshes and item changes get through. Rows can end up stale or out of sync with the data, which can crash RecyclerView, and item animations are lost. Structural changes from the inner adapter should reach the list at the right positions, below any header, just as item changes do.

The wrapper registers an observer on the inner adapter. Its onItemRangeChanged shifts positionStart by getHeaderCount() and calls notifyItemRangeChanged, and the class comment mentions notifyDataSetChanged being passed on as well. The insert, remove and move callbacks are not overridden, so they fall back to the base observer's empty methods. After something like notifyItemInserted on the inner adapter, RecyclerView never learns that the wrapper's item count changed. That produces inconsistency errors or stale rows. Callers could fall back to notifyDataSetChanged, but that drops animations and goes against the point of the wrapper, which is to let the inner adapter keep using its own positions.

I will override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, following the existing pattern, and add the header offset to every position. For moves, RecyclerView supports moving only a single item, so itemCount is probably always 1. Forwarding through notifyItemMoved with both positions offset should be enough. The footer needs no adjustment, because it sits after the inner rows and shifts on its own. I will also update the class comment. Tests should check that each inner notification reaches the outer adapter with the header offset applied, both with and without a header.